The signing base activity forwards every signing operation to its delegate, but its method names say little about what the delegate actually does. "handleBack" really saves the handwriting and keeps an action to run, "releaseSign" closes the document and delivers the result, and the paging steps hide behind names such as "startSign". The control interface now names the real steps of a signing session: handwriting on and off, stroke editing, saving, completing and paging. The activity must forward the same operations under those names so that it builds against the interface and callers can see what each call does.

Right now every override in this activity except `onDestroy` is final. Each one checks that `delegate` is not null and then calls the method of the same name on it. `handleBack(Runnable)` returns the delegate's boolean, or false when there is no delegate. `onDestroy` calls `releaseSign()` before `super.onDestroy()`. The `DocSignControl` interface now declares `openHandwriting`, `closeHandwriting`, `clearHandwriting`, `undoHandwriting`, `redoHandwriting`, `saveHandwriting(Runnable)`, `complete`, `closeAndSave`, `executeCompletion`, `loadAllSigns`, `deleteAllAnnotations`, `goToPage`, `goToPreviousPage` and `goToNextPage`. None of the old names remain, so the current overrides no longer match anything and `@Override` rejects them.

I keep the class as a thin pass-through whose forwarders stay final, with no logic of its own, and rename each forwarder to the interface name for the same slot. Keeping the old names as extra aliases would leave two vocabularies side by side, and the interface does not ask for them. A few pairs are far apart in meaning: `startSign` becomes `goToPreviousPage`, `saveAndQuit` becomes `goToNextPage`, and `resumeSign` becomes `executeCompletion`. I will check those pairs against the callers so that nobody relying on the old behaviour ends up paging instead of saving. The interface also declares `goToPage(int)`, so I need to confirm that this class forwards it too, probably in the unchanged block after the first two overrides.

Two comments need rewording. On `saveHandwriting`, a false result no longer means "fall back to default back handling". It means no delegate saved the handwriting, so the action will not run. In `onDestroy` I keep the call before `super.onDestroy()` and describe it as closing the document and delivering the result while the activity is still alive. With a null delegate, the void methods stay no-ops and `saveHandwriting` still returns false.

Other code has to follow. Subclasses or callers that invoke the old names directly will need updating, and I will search the project for them. The dialog activity and the layout already call `undoHandwriting`, `redoHandwriting`, `clearHandwriting` and `complete` on their controllers, which fits this naming. A test should give the activity a mock delegate and check four things:
- each forwarder calls exactly the matching delegate method once, with the argument passed through where there is one;
- `saveHandwriting` returns the delegate's value;
- with a null delegate nothing throws and `saveHandwriting` returns false;
- destroying the activity calls `closeAndSave` on the delegate before the superclass teardown runs.